The app's startup code calls helpers whose names say nothing about what they do, so checking how the cached config is loaded or when demo status applies means tracing opaque calls. Those helpers should have descriptive names, with behaviour unchanged, so the code can be read and tests can set up a device-like cached config.

Today `isDemoMode` asks `u5de.ı.ম()` for a stored count and returns false once it exceeds 5. Otherwise it compares `appStatus` with `DEMO`. `getConfig` fills the cache through `u170.ম.Ӓ(context, u429.ı.ՙ(), ConfigData::class.java)` and then returns `getCachedConfig()!!`, so a null load throws. The names are unclear, and a test that wants to prime the config has nothing readable to call.

I'm giving these helpers readable names: `Prefs.getObject`, the key `AppConstants.keyPrefConfig`, and `StorageConfig.getEpisodeCount()`. I'll also update the doc comment that names the loader. `StorageConfig` probably becomes a plain object, so `FavoritesLoader` and other callers that went through `.instance` need updating, and every other import of the old names has to move too. Renaming is less risky than rewriting the logic. The threshold, the status comparison and the throw on null all stay exactly as they are.

A test should write a config JSON under `AppConstants.keyPrefConfig` through `Prefs` and clear both the `Prefs` state and the cached config. It should then check that `getConfig` returns the parsed status and that `isDemoMode` follows it. Because the helpers live in package `kotlin`, the test runner probably has to be told to load them into the sandbox.